The injection code and every presenter refer to the disposable container by the unclear type name `e.b.k.a_2`. Nobody can tell what it is or what it is for. Presenters should name the actual RxJava container type so the dependency graph is readable and maintainable.

Today `ActivityModule.provideAppCompatDelegate()` builds a new `e.b.k.a_2` on every call. `AppCompatDelegateFactory` returns it after a Preconditions null check. `BasePresenter` keeps it in a field called `compositeDisposable`, and each presenter passes it through its constructor. The field name and the way it is used point to RxJava's `CompositeDisposable`, so I am changing the type everywhere to `io.reactivex.disposables.CompositeDisposable`. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

The factory, the module, `BasePresenter`, and every subclass constructor have to change together, or Dagger will not resolve the binding. The provider method keeps its misleading name `provideAppCompatDelegate`, and the constructor parameters keep names like `schedulerProvider` and `context`. Renaming those can wait, so this step stays mechanical. The remaining presenters and generated code probably need a look for any leftover `a_2` references. A test should check that the factory returns a fresh, non-null `CompositeDisposable` on each call.